The shared dialog base class is called BaseDialog2, and MainWindow2, Library2 and Track2 carry the same kind of numeric suffix. These names do not say what the classes are. The base class should have a name that says it gives OK/Cancel handling, and every dialog that uses it should keep working as before.

In this file, AGCPanel keeps a field of type BaseDialog2 and builds it as an anonymous subclass with the frame and the title "AGC". It overrides ok() and cancel() with empty bodies, because every slider change is already applied live through stateChanged. What the dialog does is fine. The trouble is the name: BaseDialog2 hides that the class is the OK/Cancel dialog base. I am renaming the type, not wrapping it in an adapter or keeping an alias, so there is one name to learn. The constructor arguments and the overridden methods stay exactly as they are.

Nearly every dialog in the project names this type. That includes PitchConfigPanel, PitchConfigDialog, the progress dialogs, RestartDialog, ImportMusicDialog, BpmTapDialog and ITunesSelectionDialog. Each one moves together with the class, and its imports follow too. I am doing the related renames in the same pass, which means MainWindow2 and the iTunes library and track types. There is no behaviour to test. What needs checking is a clean compile and that the AGC dialog still opens and applies slider changes live.